Several services name local variables with an "m" prefix (for example mNotificationManager, mBuilder, mNotification), although that prefix conventionally marks member fields. A reader can easily mistake these method-local values for shared service state. The code should follow the naming convention consistently so scope is obvious at a glance, with no change in behaviour.

In DebugService, the notification manager is fetched with getSystemService(NOTIFICATION_SERVICE) into a local called mNotificationManager. It is null-checked, and on API 26 and later it is used to look up and create the channel. The "m" prefix suggests a field, but the value lives only inside this try block. FcmMessageListenerService follows the same pattern with mNotificationManager, mBuilder and mNotification, and BackgroundTimer does so with mNotification. The cleanest fix is to drop the prefix on these locals. I could instead make them real fields to match the name, but that would add state the services don't need and change lifetimes for no benefit. Renaming keeps scope honest.

The rename has to reach every use inside each block, including the channel lookups, createNotificationChannel, the builder calls and notify/startForeground. Otherwise the code won't compile. I should check that no existing field named notificationManager, builder or notification would now be shadowed, since that could silently change meaning. Behaviour should stay the same, so compiling plus the existing notification and foreground-service paths still working is what needs confirming.